In VoicePresenter, the two loops that parse the server's JSON array into Voice objects use unclear local names: f, fgsonBuilder and mJson. fgsonBuilder is not a builder, and f gives no hint that it holds a Voice. I want these locals to have names that say what they hold, with parsing behavior and results left exactly as they are, so the code is easier to read and maintain.

Both response handlers in VoicePresenter do the same thing. For each index of the result array they take the JSONObject, turn it back into a string, parse it with a fresh JsonParser into a JsonElement, deserialize that with a Gson instance into a Voice, and add it to a list. The first handler then passes the list to view.showVoices, and the second assigns it to voices. The names are the problem. fgsonBuilder is a plain new Gson(), not a GsonBuilder, so the name misleads. mJson carries a stray prefix, and f and mJson say nothing. I'll rename them to voice, gson and element in both places so the two loops still read the same.

This is a rename only, so I won't change the control flow. I'll keep the per-iteration JsonParser and the string round-trip. Going straight through Gson would be a separate behavioral change, and it deserves its own review. These are method locals, so nothing outside the loops refers to them. Existing tests of the presenter should pass unchanged. If I want coverage, a test can check that an array response yields the same Voice list handed to showVoices, and that an empty array takes the else branch.